Two failure cases in the login flow need fixing. When a user scans a QR code whose decrypted content isn't valid login JSON, or decodes to nothing, the app crashes instead of telling the user the scan failed. Also, when saving role menus and reports to the local database after login, the SQL insert breaks if the first role has no menu or report entries, or if no role has any. In that case the statement is malformed or executed empty. Scanning should fail gracefully with the message "扫码失败", and saving should work regardless of which roles are empty.

In the scan handler, after decrypting the message, the presenter calls gson.fromJson to get a LoginScanModel and goes straight to model.getA() and model.getC(). Two things can go wrong there. Gson throws when the text isn't parseable JSON, or doesn't fit the model. It also returns null for empty input, and then the next line throws a NullPointerException. I'll catch JsonParseException around the parse and treat it the same as a null result: show "扫码失败" through getView().showMessage and return. Either bad-input case then ends the same way. I'm catching only JsonParseException, not Exception, so unrelated bugs still surface.

The two save routines, one for menus and one for reports, build a single INSERT … SELECT … UNION-style statement by string formatting. The first row gets a bare "select" and later rows get a joining clause. That first row is picked by the test i == 0 && j == 0, which quietly assumes role 0 has at least one menu (or report). If role 0's list is empty, that branch never runs. The first row that is actually emitted then takes the joining form, and the SQL comes out malformed. If every list is empty, the code still appends ";" and executes a statement with no select at all. The index test is the wrong question; what matters is whether a row has been written yet.

I'll replace it with a boolean first that starts true and is cleared when the first row is written. After the loops, if first is still true, nothing was emitted and the method returns before building and executing the SQL. That covers empty lists at any position and the all-empty case. The two routines stay parallel, and the existing escapeSql use is untouched. I'm not pulling the shared logic into a helper here, to keep the change small. The early return means a fully empty role list leaves whatever is already in the table. The method already returns early on another guard, so I'm assuming a skip is acceptable, but the caller's expectations probably deserve a look.

Tests should cover four things. First, a scan payload that is malformed JSON and one that is an empty string both produce the failure message, with no scanSuccess call. Second, a role list whose first role has an empty menu list but whose second has entries yields one valid statement with the bare select on the first emitted row. Third, the same holds for reports. Fourth, all-empty lists cause no SQL to be executed.